The "clear" action on the grouped size sheet no longer fits the reworked size-entry model that the rest of the sheet now uses, such as the apply handler and the row adapter. Tapping clear should still uncheck every size, both standalone sizes and sizes inside titled groups. It should keep the sheet title, the group structure and each entry's checkability unchanged, and it should still record the cleared "instock_size" quick-filter event.

Today `onClearClicked` tracks `ClearedQuickFilter(value = "instock_size")` and then rebuilds the list. A standalone entry is rebuilt as `CategoryEntry.LocalisedSizeListItem` with `size = SizeListV2Item.withChecked(...)`. A group is rebuilt with the static `CategoryEntry.CategoryListItem.withItems(entry, items)`. The result goes to `updateSizes(title, sizes)`. The apply handler and the new adapter already match on `CategoryEntry.SizeListItem` and read `localisedSize`, so this file is the one still using the old shape. I'll move it to the same model. A standalone entry becomes a `SizeListItem` with `localisedSize = size.localisedSize.withChecked(false)` and its `isCheckable` carried over. A group uses `size.withItems` on the instance, with each item's own `withChecked(false)`. The `SizeListV2Item` import then goes away.

The `updateSizes` call has to use the parameter names `newTitle` and `items` and wrap both lists in `ArrayList`. It probably expects a mutable list, but that signature still needs a look. The `when` must stay exhaustive over both entry kinds. An empty group should come back as an empty group. A test should check three things after clear: no size is checked anywhere, the order, titles and `isCheckable` values are unchanged, and exactly one clear event is tracked.